On the other-user page, the tab titles are built by concatenating the base titles with "评论" and "点赞" through a Java stream when the pager is set up. This is roundabout for what are just two fixed title lists. It is also probably out of reach of the project's minimum Android API level. The titles and their order should stay exactly as they are, with no stream work.

Right now mtablist holds "院子动态" and "书房笔记", plus "我的家时" when type == 3. After the fragments are added, finalMtablist is built with Stream.concat and Arrays.stream, which appends "评论" and "点赞". The fragments follow the same order: jiaShi, shufang, OtherMyFragment only for type 3, then OtherCommentFragment and OtherLikeFragment. So the titles already line up with the pages, but the stream call is heavy. java.util.stream probably needs API 24 or desugaring, which is worth checking against minSdk. I could build the list with an ArrayList instead. Simpler still is to write both literal arrays out in full, since there are only two cases.

finalMtablist stays as a name, because the anonymous FragmentPagerAdapter needs an effectively final reference. It now just aliases mtablist. The order "评论" then "点赞" has to match the fragment loop exactly. A test should check the tab titles and page count for type 3 (five tabs) and for other types (four tabs).